ShareImageLoadTask's image reader re-derives the share host from owner.delegate by casting it again, even though the caller has already cast it once into host just before calling. The reader should use the same host the caller holds. That keeps the wait toast for http and https downloads tied to the caller's host and makes the code easier to follow.

In the case 10 branch, run casts owner.delegate to ShareHost once and stores it in host, then calls read(). When imageUrl starts with http:// or https://, read() posts a TaskRunnable(28, ...) toast to the activity's UI thread before opening the URL stream. To get that activity it casts owner.delegate to ShareHost twice in a single expression. That repeats a cast the caller has already done and leaves read() quietly depending on owner's state.

I'll have read take the ShareHost as a parameter, pass in the host the caller already holds, and use host.activity both for runOnUiThread and for the TaskRunnable. Re-reading the delegate inside read() would keep two sources for the same object, so I prefer passing it in. read() is private, so the caller in case 10 is the only one I need to update. The data:, file: and other branches never touch the host and stay as they are. A test should check that an http or https URL still triggers the wait toast on the host's activity, and that data: URLs load without touching the activity.